The figure overview screen, along with the other per-user measurement screens, loses track of which user it belongs to when Android rebuilds it from saved state. This happens after a configuration change or after process death. These screens should keep showing the correct user's data after the system restores them, and callers should still be able to open them for a given user as they do today.

Right now FigureOverviewFragment takes userId as a constructor property, and the class comment admits the problem. When the FragmentManager restores a fragment, it creates it reflectively through a no-arg constructor. This class has no such constructor, so the restore probably either fails outright or produces an instance with no userId. The same pattern shows up in BustFragment, WaistFragment, HiplineFragment, CalfCircumferenceFragment, WeightDetailsFragment and ThighCircumferenceFragment, so I'll fix them all the same way.

I want a public no-arg primary constructor plus a secondary constructor taking userId. The secondary constructor stores the value in arguments with bundleOf under IntentExtras.CHOOSE_USER_ID_KEY, since the system saves and restores the arguments bundle. userId then becomes a getter that reads requireArguments(), which keeps existing call sites like FigureOverviewFragment(id) compiling unchanged. A FragmentFactory would also work, but it needs wiring at every host. A newInstance companion would mean touching every caller. One thing to check is that nothing reads userId before arguments are attached. A restored fragment built without arguments would throw, so a test should recreate the fragment, for example via FragmentScenario.recreate(), and assert that it still reads the same userId.